When someone logs on, the app saves their actual password in the local user table. On the next start, the welcome screen reads it back and logs on with the name and password again. The device should not keep the password at all. After a successful logon it should store only the auto-logon key the server gives out, and on later starts it should log on with that key.

If the server rejects the stored key, the welcome screen should show the logon error and the login, home and register buttons. It should not finish and jump straight to the login screen. The existing no-server and upgrade-cancel paths should behave as before.

Right now `LoginRequest` copies the password into `AppConfig.currentUser.content`. It also writes the password into the user row through `insertUser` for a new name, while for a known name it only flips `islogin` through `updateLogin`. `WelcomeActivity.autoLogin` then calls `LogonApi.logon` with `pendingInfo.author` and `pendingInfo.content`. The stored content is the password, and nothing else stops it from being persisted. The server already offers an auto-logon call, so the fix is to persist the key instead and log on through `AutoLogonApi`.

I could hash or obscure the password, but that still keeps something derived from it on the device and still needs the full logon call. So I'm going with the key. `LoginRequest` stores `AppConfig.autoLogon` in both branches and stops setting the password on `currentUser`. I still need to check that the manual logon path actually fills `AppConfig.autoLogon` from the server reply before this code runs. `updateLogin` only wrote `islogin`, so a returning user would keep their old password in the row. It now has to write `userpassword` as well. One side effect is that the logout call with a null content clears the stored value, which is fine because the next logon writes a fresh key.

`autoLogin` sets `AppConfig.autoLogon` from `pendingInfo.content` and calls `AutoLogonApi.autoLogon`. The auto-logon reply probably doesn't rebuild `currentUser` the way `LoginRequest` does. So `WelcomeHandler` gets a new success code that:
- sets `currentUser` from `pendingInfo` and `userId` from `msg.obj`,
- starts `PingService`,
- then falls through to the existing 2002 case to go home.

That means `pendingInfo` has to become package-visible. A rejected key comes back with a new error code, 1001012, which joins the existing logon-error cases that show `logon_error` and the buttons.

For tests, the stored-user and upgrade-cancel cases should no longer plant a fake password. Instead they really log on as demo_user. They assert that neither `currentUser.content` nor `queryLoginUser().content` equals the password, then restart the app with only the database kept. That shows auto-logon works from the persisted key alone. The wrong-password test becomes an unknown-key test: it expects the `logon_error` message in the dialog and a visible login button, not a redirect to the login screen. `DataManagerTest` should check that re-logging in through `updateLogin` replaces the stored key.